The loop recorder misbehaves when something goes wrong. If the hidden loop folder under Pictures cannot be created, recording crashes instead of stopping the loop and telling the driver there was a problem opening a file. If the recorder fails to start, the device's sound stays muted afterwards. And when copying a loop file fails, the failure is only logged, and the app goes on to scan the file as if the copy had worked. Each of these failures should be handled cleanly: the loop stops with a message, the sound comes back on, and a failed copy is reported as a failure.

Today `getOutputMediaFileUri` hands whatever `getOutputMediaFile` returns straight to `Uri.fromFile`. When `mkdirs` fails on the storage directory, `getOutputMediaFile` returns null, and the comment there admits that `Uri.fromFile` will fail on it. That exception escapes before `initRecording` ever reaches its own `FilenameInUse == null` branch, which probably is the place that reports the problem and stops the loop. The fix belongs at the source. `getOutputMediaFileUri` should return null when there is no file. Both callers that then call `FilenameInUse.getPath()` need a null guard, so that a null travels down to the existing check. I prefer this to catching the exception around each call, because that check already exists.

The mute problem sits in the `IllegalStateException` catch in `startRecording`. Audio is muted before the recorder starts. When `start` throws, the catch resets and releases the recorder but never restores the sound. I call `unmuteAudio()` in that catch, before `reset` and `release`, so a later failure during cleanup cannot skip it.

The copy swallows any exception from `inChannel.transferTo`, including the NullPointerException from a missing input or output channel. It then runs `MediaScannerConnection.scanFile` on a file that may not exist or may be partial. Instead, I close whichever channels are non-null and rethrow the exception wrapped in an `IOException`, so the scan is skipped and the caller learns the copy failed. This depends on the method being allowed to throw `IOException`, and the `close` calls need that too. I still need to check its signature and every caller, so the new exception is handled rather than crashing the service. Those callers probably change alongside this.

Tests should pin down two things. With `MediaRecorder.start` forced to throw `IllegalStateException` and a 30-second loop chosen, `mRecordingStatus` stays false and the ring stream is not left muted. With an unmakeable loop folder, such as a dangling symbolic link at `.LogITloop` under the pictures directory, the video loop duration ends at 0 and the latest toast begins with "There was a problem with opening a file". The copy failure is harder to set up in a test, but the scan should not run after a failed transfer.